Staff cannot yet submit a curriculum experience evaluation from the app. An evaluation records the room, staff member, centre, document type, remark, username and alias, and can carry optional images that need to be stored in the centre's alias folder. If the image upload yields no URL, the evaluation must not be posted, and the user should see the usual upload-failure message. The screen needs a loading state first, then a simple yes or no on whether the server recorded the evaluation ("added"), or the error id and message when the call fails.

This file already holds VaccinationUploadFlow, a job that uploads optional files before posting a record. It emits a loading marker, then either the result or an IdNameParams carrying the failure. The evaluation submission needs the same two-step shape, and nothing in the file does it yet. I'll add a job shaped like the sibling jobs being written elsewhere, for example the child document upload. It is a class implementing suspend (FlowCollector<Any>) -> Unit with an unused Continuation parameter, so callers build the flow the same way for all of them.

The flow goes like this. First I emit EmptyParams. If media is null or empty, the media URL is just an empty string and I skip the upload. Otherwise I call repository.client.uploadMedia with centreAlias, true, and an empty trailing argument. The document flow passes the username there, so whether the evaluation should pass something too still needs a look. An empty mediaUrl from the upload emits IdNameParams(StringResources.upload_fails, null) and returns early, so nothing is posted. I build the body as a JsonObject with an "evaluation" object holding Room, StaffId, CentreId, Type, Remark, Username, Alias and MediaUrl. Then I call addExperienceEvaluation through repository.session.safeApiCall. That endpoint probably needs declaring on the API side too, so I'll check. I use a JsonObject built in place, not a helper, to match the neighbouring jobs, and this needs the Gson import.

On success I emit ObjectParams(true) only when the BaseEntity result is exactly "added". A null entity or any other string gives false. Failures pass through optionalId and optionalName. Tests should cover these cases: no media posts with an empty MediaUrl and no upload call; an upload returning an empty URL emits upload_fails and never posts; "added" maps to true and anything else to false; an error result forwards its id and name.